The app's settings let users pick a font size, but screens ignore that choice. Text is drawn at the system font scale no matter what the user sets. Every activity should show text at the font size chosen in settings, along with the stored language. Users who need larger or smaller text should be able to rely on this setting.

Today BaseActivity wraps the incoming context with localeHelper.wrapContext in attachBaseContext. On top of that it overrides getApplicationContext and getResources so that both pass through the helper's wrap methods on every call. None of this looks at the font size the user picked, so the configuration's fontScale stays whatever the system supplies. The font size is stored and read through LocalePreferences.getFontSize, which takes a Context. I read it from newBase, since that is what is available before attach.

My plan is to apply both settings once, at attach time. I copy the wrapped context's configuration into a new Configuration, set its fontScale to the stored value, and attach the result of createConfigurationContext. Because the attached context already carries the language and the font scale, the per-call wrapping in getResources and getApplicationContext becomes redundant, and I drop it. One thing still needs checking: the application context will no longer be locale-wrapped here, so code relying on that needs a look. A test should confirm that an activity's resources report the stored fontScale and the stored locale.